The coroutine lambda classes in the booking and zone screens refer to their supertypes and collaborators by short, unclear names such as gh.i_2, ph.d_2, Bh.C_2, D0.b0_2 and N7.m0_2. That makes it hard to see what each class is, what it captures and how it runs. These references should use the real Kotlin coroutine, function and Compose runtime types, so the code reads and type-checks against the libraries it depends on. Behaviour must stay exactly the same.

ZoneExpandedLambda is a suspend lambda. When launched it reads the sheet state once. If the sheet is Expanded, it reports the tracked expanded value, read through f() on the expand state. Otherwise it reports the fixed fallback. Its declarations use opaque names: gh.i_2 as the superclass, ph.d_2 as the interface, Bh.C_2 for the scope cast in invoke, D0.b0_2 for the expand-state field, and N7.m0_2.c for the result check at the start of invokeSuspend. From the shape (super(2, completion), create/invoke/invokeSuspend, a Unit return), these are probably SuspendLambda, Function2, CoroutineScope, MutableIntState and ResultKt.throwOnFailure. I'll name those directly.

The sibling classes (EnabledStateCollector, ZoneToggleLambda, StateInvokeCollector, ZoneScreenSetup, ZoneInvokeLambda, ScreenEventCollector) follow the same pattern, so I'll rename the same way everywhere to stay consistent. I'll use fully qualified names rather than new imports, to keep each edit local.

I'm leaving some names alone because their real type is less certain. In ZoneExpandedLambda these are the D0.i0_2 cast used for f(), and X2_2.Expanded. Elsewhere they include Bh.E_2.y, U7.g_2 and A4.A_2.

Some things need a look before I rely on them. The field and the constructor parameter must agree on MutableIntState. Callers that construct ZoneExpandedLambda must pass something assignable to it. The retained D0.i0_2 cast must still be valid on that value.

A test should pin down three cases for ZoneExpandedLambda. When the sheet is Expanded, it reports the expand state's value. In any other state, it reports fallbackValue. And invoke reports exactly once with what was read at launch.